The coroutine lambda classes in the PDF tools screen, and similar ones such as the interstitial ad eligibility check, import coroutine and Kotlin runtime types from odd local packages. Examples are `coroutines.Continuation2`, `functions.Function2`, `base.Unit`, `utils.ResultKt` and `app.util.kotlin.SuspendLambda`, none of which are the real Kotlin or kotlinx types. As a result the classes do not line up with the actual coroutine runtime. They should build against the standard Kotlin, kotlinx.coroutines and androidx.room types so the suspend bodies can be compiled and run by the normal coroutine machinery.

Right now `InsertSignatureLambda` extends a `SuspendLambda` from `app.util.kotlin`. It implements a raw `Function2` from a `functions` package and passes around `Continuation2` from a `coroutines` package. It also pulls `CoroutineScope`, `Unit`, `ResultKt` and `RoomDatabase` from short, unclear packages. Its `create` and `invoke` are typed in terms of `Continuation2`, so they cannot satisfy the real `kotlin.coroutines.jvm.internal.SuspendLambda` contract, where `create` takes and returns `kotlin.coroutines.Continuation`. The same pattern repeats in the sibling lambdas: `LoadSignaturesLambda`, `LoadToolsLambda`, `FilterEnabledToolsLambda`, `FetchCountLambda` and `InterstitialEligibilityCheck`.

I want to point each import at the genuine type. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.room.RoomDatabase`. Then I replace `Continuation2` with `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I will parameterize `Function2` as `Function2<Object, Object, Object>` rather than leave it raw, so `invoke(Object, Object)` is a proper override and no raw-type warnings remain. Writing a local adapter between `Continuation2` and `Continuation` would also work, but it would keep the parallel type hierarchy alive for no benefit. Some imports that are likely project-local, such as `CursorUtil` and `RoomSQLiteQuery`, still need a look before I decide whether to touch them.

The behaviour of `invokeSuspend` must not change. `invoke` still builds a fresh instance through `create` and starts it with `Unit.INSTANCE`. A test should launch each lambda in a coroutine scope and check the result. For example, `InsertSignatureLambda` should return the new row id as a Long, and the project should compile with no remaining references to the old packages.